The wear card no longer matches the maintenance model that the other screens now use. The degradation report now lives under app.maintenance, and its fields were renamed. The card should build against that model and still show the estimated replacement distance, or the fallback text when the distance is unknown.

The card imports DegradationReport from the bare maintenance package. It reads wear.remainingDistanceKm to build "Замена ≈ N км", and falls back to "План замены не определён" when the value is null. The neighbouring screens now take DegradationReport, Asset and the related types from app.maintenance. The service card reads serviceInKm and serviceInDays instead of kmToService and daysToService. So this card is probably pointing at a package path and a field name that are going away. I could keep the old path alive with a type alias, but the other cards import the new package directly. Pointing this card there too keeps one source of truth.

In the model the card now reads, the distance seems to come from failureProb. That name is unclear for a value shown in kilometres. I still need to confirm that the field holds a remaining distance and not a probability, because a probability would make the "км" text misleading. The null check and the fallback text stay as they are. A test should check two cases: a null value shows "План замены не определён", and a number N shows "Замена ≈ N км".